The retry error handler in the request callbacks no longer matches the request manager it works on. It reaches for a logger, settings values, a retry counter, a running flag and a queue under names and shapes the manager and settings wrapper do not offer, so this branch does not build. Failed requests must again follow the intended rules. The retry budget comes from the reconnect count and the retry delay from the reconnect timeout. Timeouts and lost connections do not use up the budget. Status 410 or 413, or an exhausted budget, drops the request. The stack trace is logged only when debug is enabled.

The else branch of RetryErrorConsumer casts its target to RequestManager and then uses manager.logger, manager.inProgress, manager.retriesLeft, manager.settings and manager.queue. It also reads settings.values.loggingEnabled, retryCount and retryTime, and LogEvent.EXCEPTION.template as a property. RequestManager does not offer these. Its logger and settings live in the private constructor parameters mLogEvent and mSettings. Its counter is the private requestCounter, its running flag is isRunning, and its queue access goes through dbApi. The settings wrapper exposes settings.debugEnabled, reconnectCount and reconnectTimeout, and template() is a function. The charset argument uses a constant whose name is unclear, so I'll use Charsets.UTF_8 directly.

I could add a set of forwarding methods on RequestManager that carry the names this consumer expects. That would mean two vocabularies for the same state. Instead I'll point the consumer at what already exists. mLogEvent and mSettings become plain public vals, and requestCounter loses its private modifier. mLogEvent needs the concrete EventLogger type because I synchronize on it and read its settings and tag. I'll make EventLogger implement MutableLiveState, logging a tick's error as an EXCEPTION line, so anything that treated it as a MutableLiveState probably keeps working; I still need to check the construction sites. RequestManager also needs a retryDelay AtomicInteger. DbApi needs a dequeue() for the head of the queue, and SdkSettingsWrapper needs a synchronized load() so each read sees a whole settings object.

For logging, the per-call sites use EventLogger's invoke operator, so manager.mLogEvent(LogEvent.RETRY_COUNT, ...) reads naturally. The dequeue messages go through EventLogger.logEventStatic. The exception path keeps formatting the stack trace under the logger's lock and only when debugEnabled is true.

The counter semantics have to stay exactly as commented. isRunning is cleared on every failure, after the stack trace logging and before the retry decision. A value of -1 means unset and is replaced by reconnectCount after a fresh load. If the counter is 0, compareAndSet(0, -1) resets it and the request is dequeued, so the next failure loads a new budget. Otherwise a ClientError with status 410 or 413 dequeues at once, whatever budget is left. For any other retried failure, retryDelay is set from reconnectTimeout. Then, unless the error is a TimeoutError or NoConnectionError, the counter is decremented and the pre-decrement value is logged. The settings are reloaded before the RETRY_TIME log. With reconnectCount 3, counted failures move the counter 3, 2, 1, 0, and the fourth failure drops the request.

Each read of the manager's settings is preceded by its own load() call, mirroring the existing structure. I'll keep that so each value comes from a fresh read rather than caching one snapshot across the branch.

A test should build a RequestManager with a fake DbApi and a settings wrapper with reconnectCount 3 and a known reconnectTimeout. It should then drive failures through the consumer and assert several things. isRunning ends false. The counter follows 3, 2, 1, 0 and dequeue fires on the fourth failure. A TimeoutError or NoConnectionError leaves the counter untouched but still sets retryDelay. A ClientError with status 410 or 413 dequeues immediately. The RETRY_COUNT parameter is the value before the decrement. Finally, nothing is written to the log when debugEnabled is false.